The confirm dialog used across the app spells "cancel" as "cancle" in its public callback interface for the cancel button and in its internal fields. Every fragment that shows the dialog with a cancel button has to implement this misspelled interface. The setter that takes it, setOnCancelButtonClick, is already spelled correctly, so the mismatch is confusing and easy to get wrong. Please fix the spelling so callers implement MyDialog.OnCancelButtonClick. Update every place that uses the old name. How the dialog behaves, looks and lays out should not change.

MyDialog holds a confirm label and an optional cancel label with a listener for each. In onCreate it finds its views, wires the two buttons to call whichever listener is set when the button is clicked, and hides the cancel button when no cancel label was given. Its public callback type is OnCancleButtonClick, and the backing members are cancleStr, cancleListener and cancleBtn. The setter that receives the callback is already named setOnCancelButtonClick, so the public surface mixes the two spellings. Callers write the correct spelling for the method and the wrong one for the type.

The fix is to rename the interface to OnCancelButtonClick and rename the three private members to match. The private fields have no effect outside the class, but leaving them misspelled next to a corrected interface would keep the same inconsistency inside the file. I could add a deprecated typealias for the old interface name so callers keep compiling. That seems unnecessary here, because the callers are inside the project and I can update them in the same step.

The view id R.id.cancle_btn is also misspelled, but it belongs to the layout resource. Renaming it means editing the XML and anything else that references that id, which is outside this cleanup. I am keeping findViewById(R.id.cancle_btn) exactly as it is. If I renamed it only on the Kotlin side, the build would fail or the button would not be found.

The callers that need updating are DoctorInfoFragment, MyFollowListFragment, MyOrderFragment (two sites), MineInfoFragment (three sites), and the standalone CancelClickListener class that implements the interface. Each one only changes the type name in its object expression or supertype. I should still search the project for any remaining "OnCancleButtonClick" so nothing is left uncompiled. Behaviour stays the same: an empty or null cancel label still hides the button, and a non-empty label is shown. A simple check is that the project compiles with no references to the old name. Opening a dialog that has a "取消" cancel label should still show the button and dismiss the dialog when it is tapped.